Pouring a bucket or other fluid container into the refinery uses up the whole item. A survival player loses the empty bucket each time. The empty container should come back, the same way it does for vanilla tanks. Separately, taking fluid out of the refinery into a bucket does not report the click as handled.

When a non-creative player fills tank1 from the held item, the code decrements the held stack's size. If that reaches zero, it clears the hotbar slot with null, so nothing is returned. I'll ask FluidContainerRegistry.drainFluidContainer for the empty form of the held stack before decrementing it. If the stack is used up, the empty container goes straight into the hand. Otherwise I try to add it to the inventory, and if the inventory is full I drop it at the player. drainFluidContainer probably returns null for items with no registered empty form, so that case must still clear the slot and skip the give. The liquified engine has the same pour logic, so it gets the identical treatment.

The branch that hands out a filled fluid_bucket from the output tank, dropping it when the inventory is full, currently falls through afterwards instead of ending there. I'll return true so the interaction counts as handled. Whatever follows that branch still needs a look. The tests should check that after pouring a lava bucket into the engine, and two fluid buckets into the refinery, the player's hand holds a vanilla empty bucket, not null.